Some local names in the drug details screen say nothing about what they hold, and one is plainly misleading. The before-text value shared by the two quantity watchers, the request maps sent to the shopping-cart endpoints, and the count returned after an add all have vague names. The kill-order confirmation takes an argument called a commodity id, but it is used as a shopping-trolley id. Readers of this screen already struggle with the quantity-watcher logic, so the names should say what each value is. Behaviour must stay exactly the same.

This screen's quantity handling is hard to read, and much of the trouble is naming. The two text watchers on `drugnumber` and `drugnumberKill` both record the text before each change into a one-element array called `drugnumberB`. In `afterTextChanged` they compare against it to skip a value that has not changed. The name hints at a second field or a "B" variant of the number. What it really holds is the previous non-empty text of whichever field last changed, and the comment above it already says so. I will call it `previousNumber`. The comment stays, because it is still accurate after the rename.

The request maps built by `ApiModel.addShopping` are called `stringStringMap` in the watcher's cart update, in `updateNumber` and in `addShoppingKill`. That name only repeats the type. `AffirmKillOrder` already calls its map `params`, so I will use `params` everywhere for consistency. Each map is a local in its own method or callback, so the same name in several places causes no clash.

In `updateNumber`, the add branch reads the server's returned count into a local `int data`. That name probably shadows the `data` object the rest of the class uses for the drug (`data.getCommodityId()`, `data.getIsRetail()`). A reader could easily confuse the two, and a later edit inside that callback that tried to reach the drug object would hit the int. Calling it `count` makes the comment above it read directly: the server's count decides the view, and zero or less brings back the add button. The `> 0` check and the `setText(count + "")` call keep their current logic.

`AffirmKillOrder` is the one place where the name is actively wrong. Its first parameter is called `commodityId`. It is passed to `ApiModel.getKillOrder` and then put into the intent for `OrderFinishActivity` under the key `"shoppingTrolleyIdList"`. The value the callers pass should probably be checked once. From how it is used, it is a shopping-trolley id, and I will name it `shoppingTrolleyId`. I am deliberately not renaming the method itself, even though its capitalised name is unusual. Its callers elsewhere in the file would have to change too, and that widens a naming cleanup for little gain. The price-times-amount calculation and its comment about the bare-number `priceText` stay as they are.

I am also not changing behaviour. The comment notes that the shared slot lets an edit in one field overwrite the remembered value of the other. That is a real logic issue. Fixing it would mean splitting the array per watcher and rechecking the Done-key rounding flow, and that belongs in its own change where it can be tested on its own. The same goes for the focus checks in the early return of each watcher. All the changes here are local variables or parameters, so no other file is affected. I still need to search the file for any remaining uses of the old names so nothing is half-renamed.

Since this is a pure rename, a test should pin down that nothing observable moves. Adding to the cart still shows the returned count, or shows the add button again when the count is zero or less. The watcher cart update still sends the same map to `shoppingTrolley/updateCommodityNumber`. Confirming a kill order still sends the same id to `order/affirm` and passes it on as the `"shoppingTrolleyIdList"` extra. Typing into one quantity field and then the other should behave exactly as it does today.